MyNoteListActivity still uses raw integer resource IDs in several places. These are the activity layout, the note-edit dialog layout, the bottom dialog animation style, and the placeholder images for the empty and load-failure states. The numbers do not say what they refer to. They also break silently whenever the resource table is regenerated, which can leave the screen with the wrong layout, image or animation, or crash it. Every resource reference in this activity should use the symbolic R constant for the intended resource, so that it is readable and survives rebuilds. Behaviour should stay as it is.

The activity passes bare numbers in six places. getActivityLayoutId returns one. initView sets imgNet's image with one. showEditDialog inflates its view from one and sets the window animation with another. The load-failure and showEmptyState branches set imgNet's background from two more. Other places in the same code already use R.style.Theme_AppCompat_Light_Dialog_Alert and R.mipmap.iv_no_net, so the file mixes both styles. The literals only stay correct while the generated R values happen to match, and after any resource change they can point at something unrelated.

I am mapping each literal to its named resource. 2131493034 becomes R.layout.fragment_my_note_list. 2131558590 becomes R.mipmap.iv_no_course_record; it appears twice, in initView and in showEmptyState, so both get the same constant. 2131493005 becomes R.layout.dialog_note_edit. 2131821305 becomes R.style.bottom_top_anim. 2131558593 becomes R.mipmap.iv_no_load_fail. The same 2131558593 maps to R.mipmap.iv_no_load_fail in CourseListActivity and ExercisesIntroductionActivity, which cross-checks that value. I am not building a lookup helper or moving the IDs to XML, because a direct R reference is the idiomatic form and keeps each call site unchanged. The layout names need a quick check against the real files: it is a bit odd that an activity loads a layout named fragment_my_note_list, but that name should be kept if it is the one that exists. The same cleanup is being done in LoginActivity, CourseListActivity and other classes, so this file should match their style.

Nothing in the control flow changes. The dialog stays non-cancelable, bottom-aligned and full width. The texts and visibility toggles stay as they are. A useful check is to open the screen and confirm the correct list layout and "正在加载中" placeholder image appear, that the empty and failure states show the right images, and that the edit dialog inflates and slides in with the bottom animation. The best guard is a build that compiles against R, because a missing resource name then fails at compile time.